The title bar field in the password screen, and in several other wallet and subscription screens, is named TitleBar2, which reads like a class name next to the TitleBar type. It should follow normal lowerCamelCase field naming so the code is easier to read, with no change in behaviour.

Right now PasswordActivity finds the view by R.id.titleBar, casts it to TitleBar and stores it in a field called TitleBar2. It then clears the left text, registers the activity as click listener, and sets the title from the first entry of getTitleTips(). When type is below 4 it hides the left view and the status title. The same capitalised field is assigned in ForgotPasswordActivity, WalletPatternLockActivity and SubscriptionEditActivity without being declared there. So it probably lives in a shared base activity, though I still need to check where it is declared.

I'll rename it to titleBar2 at its declaration and at every use, rather than adding a second field or a local variable, which would leave the odd name in place. Any other subclass that touches the field must change with it, or the build breaks. The behaviour stays exactly the same. A check only needs to confirm that the screen still shows its title, that the back control still hides for types below 4, and that the left-view click still reaches the activity.